The device-info collector still calls helper methods under names those helpers no longer use. It calls `ActionDispatch.dispatch` in `queryInfo` and `queryExtraInfo`, and `DeviceInfo.getDeviceParam` for the network/device string, so it no longer lines up with the rest of the SDK. The collector should call the helpers by their current names, and the info it returns should come out the same way as before.

Today `queryInfo` and `queryExtraInfo` each pass a decoded action string to `ActionDispatch.dispatch`. They return the result only when it is a `JSONObject`. The third method builds a JSON object from `NetworkInfo.getNetwork` joined with `DeviceInfo.getDeviceParam`. The helper classes are being reworked alongside this file. Other callers already move to the new names, such as `ConnectionManager.post`, `DataUtils.closeQuietly` and `DeviceInfo.addCommonFields`. The collector has to follow or it will stop matching. I'll point both query methods at `ActionDispatch.getData` with the same arguments, and take the second part of the joined value from `DeviceInfo.getCarrier`. The `instanceof JSONObject` check, the catch blocks and the key and separator strings stay as they are.

What needs care is whether `getData` and `getCarrier` really give back what the old calls did. In particular, `getCarrier` probably returns a carrier string. That needs a look, since the field formerly held a "device param", so the stored value may change in meaning. A test should check that each query method still returns a `JSONObject` when the dispatcher gives one. It should also check that the combined field is still network plus separator plus the `getCarrier` result.